Resource references across several modules are written against per-type generated classes such as R$drawable and R$string, imported one by one from each module's package. That is not how Android code normally reaches resources, and it does not fit the R class the build generates for each module, whose nested drawable and string types are addressed through R. In the share channel helper this touches both the channel icons and the channel names. All of these references should go through each module's R class, with every icon and label resolving exactly as before.

ShareChannelHelper maps a PanelItemType to two things. getIconRes returns a drawable id for Twitter, Facebook, Line, Message, Email, copy link and system share, and -1 for anything else. getChannelName returns a localized string for the same channels through ContextExtKt.getStringRes, and an empty string for anything else. Every id comes from R$drawable or R$string in com.bytedance.buzzvideo.share.impl, and each of those is imported on its own.

Resource types in Android code are normally addressed as nested classes of the module's R. The dollar-sign names look like how nested classes are named at the binary level, which is not how source refers to them, so these references probably do not match the R class the build generates. The same pattern appears in the router, ttnet, video api, video impl and action impl modules, and in SmsShareConfig in this share module. I want one consistent form everywhere, not a one-off fix here.

The simple approach is to import com.bytedance.buzzvideo.share.impl.R and write R.drawable.x and R.string.x. One could instead import the nested classes directly, as in R.drawable, and keep the bare drawable.x names. That reads poorly and could clash with other identifiers. Importing R alone also reduces two imports to one. I keep the same module package in each import so every file still resolves against the module that owns the resources. The share impl R should hold all the ids used here, because the old references already pointed there. I do not change the conditional chain or the fallbacks of -1 and "".

The same substitution is needed in FeedbackExtrasInitializer, SsApiRequester, VideoModelImpl, SmsShareConfig, ReportHandler and VideoQualityDialogConfig, and probably in other files with the same import form. I will search the project for any remaining "R$" references so none is left behind. One point needs care: SmsShareConfig passes R.string.share_message to getString, and this helper uses the same id for the Message channel name, so both must come from the share impl R, as they did before.

The main check is that every touched module compiles. Beyond that, a small test should confirm that getIconRes returns the expected drawable for each channel and -1 for a type it does not handle. It should also confirm that getChannelName returns the matching localized text for each channel and an empty string otherwise. Behaviour should be the same in both cases, with only the way the ids are named changing.